The base presenter is hard to read and maintain because its RxJava types and calls use short, unclear names. The disposable container, the disposable type, the five connectivity transformer return types, and the calls that add, clear, dispose and check whether disposed all look like this. Two final lifecycle overrides also use names that don't match what the superclass is expected to declare. I want this class to use the normal RxJava 2 type and method names, with the same behaviour, so subclass presenters can rely on readable, standard signatures.

Today the presenter keeps a container field typed as `a`, created in the constructor and swapped for a new `a` in onForeground when `disposables.a()` is true. addDisposable takes a `b`. If the container reports `a()`, it logs a verbose IllegalStateException and calls `b()` on the incoming disposable. Otherwise it hands the disposable to `disposables.b(...)`. clearDisposables calls `c()` and onBackground calls `b()` on the container. From how each call is used, `a` is a CompositeDisposable, `b` is a Disposable, `a()` is isDisposed, `b(x)` is add, `c()` is clear, and `b()` is dispose. I'll use those real names.

The transformer factories return `s`, `m`, `g`, `x` and `f0`. Each one delegates to a RxConnectivityTransformers method: checkConnectivityMaybe, checkConnectivityFlowable, checkConnectivityCompletable, checkConnectivityObservable and checkConnectivitySingle. I'm taking each return type from what its delegate produces, not from the method name. So observableTransformer becomes MaybeTransformer, maybeTransformer becomes FlowableTransformer, flowableTransformer becomes ObservableTransformer, completableTransformer stays a CompletableTransformer, and singleTransformer becomes SingleTransformer. That mismatch between method names and types is odd. I'm not renaming the methods here, because subclasses call them by these names. Still, I need to check the RxConnectivityTransformers signatures and every caller that composes these transformers. A call like Observable.combineLatest(...).compose(observableTransformer()) needs an ObservableTransformer. If the types don't line up there, that has to be resolved, not papered over.

I'm not adding wrapper aliases or keeping the short names alongside the real ones. The presenters that extend this class are being moved to the standard names in the same pass: the app-controls dashboard and block presenters and the last-check-in presenter. Keeping both sets of names would only prolong the confusion. Those subclasses already switch to compose, subscribeOn, observeOn, subscribe, zip, combineLatest, CompositeDisposable and Disposable, so the base class has to expose matching types.

The two final overrides are onVisibilityChanged(boolean) and onDetach2(). They only forward to the superclass. I'm renaming them to detachView(boolean) and detachView(). That is probably how the superclass declares them, but I need to verify it, because @Override will fail if it doesn't. The one-argument version still takes `isShown`, and its doc comment still calls it a final pass-through. The EventBus call `c(this)` in onBackground has an unclear name too, and I'm leaving it alone here. The doc comment on addDisposable still refers to `disposables.a()` and `b()`. It should ideally be updated to say isDisposed and dispose.

Behaviour has to stay exactly the same, including the edge cases. After onBackground disposes the container, a later addDisposable must dispose the new item at once instead of storing it. The next onForeground must replace the disposed container with a fresh one. clearDisposables must tolerate a null field, and it clears without disposing, so the container stays usable. The no-argument transformer variants still pass showError = false. Every factory still calls getView(), so the main-thread requirement doesn't change.

A test should pin down that lifecycle. After onBackground, addDisposable disposes the given Disposable and doesn't add it. After onForeground, getDisposables returns a new, non-disposed container that accepts additions. clearDisposables leaves the container not disposed. A compile-level check that each subclass's compose calls still type-check against these factories is just as important.